The town landscape behaves differently inside the running app than it does in isolation. In the app it makes no sound at all: no wind, no street ambience, and tapping a creature is silent. At startup the street ignores the weather that has just loaded. For example, on a warm Sydney afternoon nobody sits outside. The far second line of houses is also drawn over the street's people and cars when it belongs behind them. The app should play the town's sounds, fall quiet while asleep, and start the street from the real weather. It should also layer the far houses behind the street.

Right now App builds a YoStageModel and never gives it a sound manager. The landscape's sound code is exercised only in tests such as TownLandscapeTest, which passes its own RsSoundPool into the model. The app preload puts the landscape load task and the weather task into the same CompositeTask side by side. Nothing makes the landscape wait, so the street can be built before the weather exists and seeds itself from whatever default the stage model holds. HouseLine2 is created with only a name, so it probably lands wherever the parts list puts it. The next layer down is birds, but the street life sits between them in the wrong order.

For sound, I'll have App give the stage model a fresh RsSoundPool. Once the app owns the pool, the wind-and-play sound checks in TownLandscapeTest cover the wrong layer. They move to an app-level test, and TownLandscapeTest keeps only the wind model's play state. For ordering, the cleanest way is to wrap the weather task's existing onFinishCallback. The wrapper runs the original, which stores the weather, and only then adds landscapeLoadTask to the preload. The CompositeTask's own finish still waits for it before afterPreload runs. The other option is a weather-changed listener that reseeds the street after it is built. That would show a wrong street for a moment and repeat work, so I'd rather the landscape wait. I'll still check that CompositeTask accepts children added while it runs. For layering, HouseLine2 names "streetLife" in its constructor, so it goes directly under the street's parts and actors.

Mixing in a real-sized app screen surfaces a pan problem. A car waiting off the end of the street can apparently change the town's width, and that shifts every creature's pan. StreetLifeTest now expects pan computed against a fixed 1200 and checks that the special event "e" leaves a repeated tap's pan unchanged. The street-life code needs to match that.

Now the tests in AppStartTest. To show seeding, I need a start where both sitting and standing men are plausible. Home is Sydney, which the test data gives 24°C and feels like 25°C, and the local time should be 13:00. The start helper computes an offset so that the current UTC time plus the offset is 13:00. It folds that into a signed range of at most twelve hours and installs a SimpleTimeZone only while AppStart is constructed, restoring the default in a finally block. The test then asserts that the street contains a Man with requireSit set and one without.

The layering test looks in the land season book's children for the street life content. It expects "secondLine" right below it and "birds" below that.

The sound test runs the app for 30 seconds. It expects "yolib/wind" and at least one of the town car, steps or voices sounds among the played sounds. After requestSleep, another 30 seconds must add nothing to the played list. After releaseSleep it waits in 5-second steps, up to 30 times, for a Cat. It maps the cat's position to screen space by walking up its parents and applying each one's offset and scale. Then it taps there and expects "yolib/cat-01" to be the last sound played. Cats appear at random, so the bounded wait matters. If the coordinates are off, the tap misses and the failure points at the mapping rather than the sound.